Running a command through the Unix or Linux shell path fails or gets altered when the command text contains characters such as a dollar sign or a backslash. The command should be placed into the shell template exactly as given, whatever characters it contains.

Both the Unix and Linux branches build `shellCommandString` by taking the template from `resources` and calling `replaceAll("COMMAND", commandString)`. `replaceAll` treats its second argument as a regex replacement, so `$` and `\` in the command are special. Something like `echo $HOME` makes the call throw an illegal group reference error. A backslash gets swallowed as an escape. So ordinary shell commands either never run or run changed. The pattern side is harmless because "COMMAND" has no metacharacters. The replacement side is the problem.

I could wrap the argument in `Matcher.quoteReplacement`, but plain `String.replace` does literal substitution of every occurrence. It keeps the all-occurrences behaviour and is simpler to read. Any other platform branch in this class that uses the same `replaceAll` idiom probably needs the same fix, so I still need to check the rest of the file. A test should run commands containing `$`, `$1` and backslashes and assert they appear verbatim in the built string. It should also check that a template with more than one COMMAND marker gets all of them filled.